In the Robolectric tests, leaving the home screen does not really end the app session. The widgets of the previous IndexActivity stay registered in the application's event listeners and in the quote auto-push subscriptions. Later tests that start a fresh home screen then still have stale widgets from earlier tests reacting to events and pushes. On a device this state goes away when the app's process exits. Stopping the home screen in tests should likewise leave no widgets from the old screen in those registries, so that each test starts clean.

Right now `HomeScreen.stop()` only tears down the network side. It calls `NetworkSession.disconnectAll()`, clears the configured network addresses and resets the stored telephone. The activity built by `start` stays reachable through static registries that live for the whole JVM: `WinnerApplication`'s `listeners` and `AutoPushManager`'s `listenersByCode` and `subscribedCodesByListener`. In a real app those die with the process. Under Robolectric the class statics outlive each test, so old widgets keep getting callbacks and keep subscriptions alive. That probably makes later tests flaky or lets them leak memory.

I could add unregister calls to the production widgets or to the activity lifecycle. That would change app behaviour only to suit the tests, and exiting the app does not go through such a path anyway. So I reset the registries reflectively from the test helper, the way a process kill would. One small `clear` helper reads a static field by name. It empties the field if it is a `Map`, and otherwise treats it as a `List`. I still need to check the real types of these three fields. If one is neither type, the cast fails, and that gets wrapped in an `AssertionError`, which is acceptable for a test helper.

I only clear when a home screen was actually started. `start` records the instance in a static `current`, and `stop` checks it and nulls it first, so calling stop twice, or stopping without starting, does nothing extra. Before clearing I idle the looper a few times, so that pending posts from the old screen run before the registries are emptied and cannot re-register after the clear. A test should start the home screen, stop it, and assert that all three registries are empty. It should also check that starting again works normally afterwards.